The quote category screen drives its ads through opaque, single-letter types and methods such as d_2, c3.a_2, and a callback whose methods are just a, b and e. Nobody can tell what this code does without tracing it, and it will break or be hard to follow whenever the ads SDK is updated. The screen should load its banner and interstitial through the ads library's public, named API. Behaviour must stay the same: the banner stays hidden until it loads, and the interstitial field is set only after a successful load.

Today QuotesCatActivity builds an ad request as new d_2(new d_2.a_2()) and passes it to adView.a(...). It hides the banner with setVisibility(8) and attaches a v2.b_2 listener whose e() method sets the banner visible. For the interstitial it calls c3.a_2.a(...) with the Interstitial_AD string and a c3.b_2 callback. That callback's a(i_2) sets the field to null, and its b(Object) casts the object to c3.a_2 before storing it. None of these names say what they are, and the untyped Object cast is needless. I am mapping each one to what it plainly stands for in the named Google Mobile Ads API. The request becomes AdRequest.Builder().build() and the load call becomes loadAd. The listener becomes AdListener with onAdLoaded. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) hand over a typed ad, so the cast goes away.

I keep the control flow exactly as it is rather than restructuring it. The banner still loads hidden and is only revealed from the loaded callback. On a failed load the interstitial field is still nulled. The field type changes to InterstitialAd, so anything reading interstitialAd probably needs a look: code that calls show on it should now use the named method. The v2.d_2 and v2.i_2 imports go, and the named ad classes are imported instead.

The same renaming is needed in QuotesListActivity, PlayScreen, MainActivity and the AdViewShowTask listener, because leaving any of them on the unclear types would keep mixed usages. There is little to unit-test here. A check should pin down that the banner starts hidden and becomes visible after onAdLoaded. It should also confirm that interstitialAd stays null after a failed load and holds the ad after a successful one.